Several parameters and locals in the attribution and province-list update code have meaningless names like str, bool, i, z and query2. This makes the update and download logic hard to read and review. They should carry descriptive names that say what they hold, with no change in behaviour.

In ProvinceListUpdateTask, updateAttribution takes a String called str and puts it into a Bundle under the key "json". It then calls the content resolver with "location_block_attribution_update". onPostExecute takes a Boolean named bool that it never reads. It only clears runningTask. Neither name says anything. I want to rename str to json, to match the bundle key, and bool to result, which fits an AsyncTask's post-execute argument. The same kind of cleanup applies in the related files. There, str becomes url, json, query or taskName, i becomes what or type, and the download flag z becomes isComplete.

This is a rename only. The bundle keys, method names and control flow stay exactly as they are. The @Override signature stays valid because only the parameter name changes. I will skim the other callers so nothing dangles. Because behaviour does not change, no new test is needed. A successful compile, plus the existing behaviour of updateAttribution returning the provider's "result" flag, is enough.